The deposit screen for the cooperative is fragile. When the network check fails, it shows a failure toast and opens the main cooperative screen, but then keeps running its own setup. When the server returns unparseable data, it carries on with empty values and can crash. If the user taps the transfer button before the limit and balance data have loaded, the app crashes while parsing the missing numbers. The screen should fail gracefully and tell the user to try again shortly, instead of crashing or continuing in a half-loaded state. Network requests should also stop creating a new request queue on every call.

Right now `onCreate` checks connectivity. On failure it shows a toast and starts `MainKoperasiActivity`, then falls through into reading session preferences and the rest of setup. The deposit activity stays on the back stack and keeps issuing work on a screen the user has already been sent away from. The fix is to call `finish()` and `return` right after `startActivity`. Then nothing past the failure branch runs and the user can't come back to a broken screen.

The crash path in the transfer button's click handler comes from `Double.parseDouble(h_limithari)` and the comparison against `saldoVA2`. Those fields are filled asynchronously by the various Volley callbacks. If the user taps before those responses arrive, or after one failed, `h_limithari` or `h_batas_c_to_b` can be null or empty, and `saldoVA2` can be null. Parsing null throws, and unboxing a null `saldoVA2` throws too. I'll guard at the top of the handler. If either string is null or empty, or `saldoVA2` is null, the handler shows the "Gagal memuat data, Silahkan coba sesaat lagi ya !" toast and returns. I'm not trying to validate `JumlahTransfer` here. Whether that needs its own check is worth a separate look, but it isn't what this task is about.

The JSON handlers `showJSON`, `showJSON2` and the handler for the deposit-recording response each catch `JSONException`, print the stack trace, and then continue. `showJSON` goes on to `et_darisaebo.setText(vanumber)`. `showJSON2` calls `POIN.equals("null")`, which throws if `POIN` was never assigned. The third handler copies `SALDO_SMK` into `SaldoVA_SMK` and presumably proceeds with money-moving logic on stale or null data. That last one worries me most, because it continues a transaction on bad values. In each catch block I'll show the same failure toast and return early. Reusing one message keeps the user experience consistent.

For the request queues, every fetch method currently does `Volley.newRequestQueue(this)`. That builds a fresh queue, with its own cache and dispatcher threads, for each call. It also ties the queue to the activity context, so the activity can outlive its usefulness through pending callbacks. The project has an `AppSingleton` in `com.ic.smartdesa` that exposes `getInstance(context).addToRequestQueue(request)`. Its exact internals deserve a glance, but its API is meant for exactly this. I'll pass `getApplicationContext()` so the singleton never holds the activity. Once all the call sites are switched, the `RequestQueue` and `Volley` imports become unused and should go. I prefer the shared queue over a single per-activity field because it matches what the rest of the app probably already uses.

Edge cases remain. The activity now finishes on connectivity failure, but callbacks from requests already queued on the shared queue could still fire into a finishing activity. No requests are issued before the early return in `onCreate`, so that's fine here. The guard in the click handler only covers the fields I know feed parsing at the start. Other later parses in the handler remain as they are.

For tests, I want to pin down a few things. With no connectivity, the activity should finish and not read preferences. Tapping the button with unset limit or balance fields should toast and not crash. A malformed JSON payload fed to each show handler should produce the toast and no exception. In particular, the deposit-recording handler must not assign `SaldoVA_SMK` when parsing fails.